The translation screen is missing three things a user expects from a connected earphone. First, with a Lite earphone nobody explains how to use it: the first-use guide should appear once the screen is set up for the current mode. Second, tapping the battery icon does nothing; it should show the left and right earphone battery levels. Third, after leaving the translation screen, earphone data and SCO audio state keep being delivered to a screen that no longer exists. Once the screen's view is gone, those events should go nowhere.

Today the fragment builds its translation view, hands it the presenter and adds it to flTrans, and nothing else happens. The click handler only knows ibtn_uc, which opens UserCenterActivityNew. So img_battery, probably already wired to the same listener in the layout, falls through the switch and is ignored. onDestroyView unregisters transView from EventBus and calls presenter.onDestroy(), but it never tells BluetoothUtils to stop delivering. BluetoothUtils probably still holds a data listener tied to this screen or its presenter, so earphone packets and SCO changes that arrive after the view is torn down still reach it. That leaks the old screen and lets stale callbacks touch views that no longer exist.

For the guide, I show it right after flTrans.addView, and only when earphoneType equals Trans.EARPHONE_TYPE_LITE, passing getFragmentManager() and mode to GuideUtils.showLiteGuide. Putting the call here rather than in each subclass keeps it on one path. TransFragmentMix shows its own guide through showMixGuide in its own setup. Whether a guide appears only once is for GuideUtils to decide. This fragment should not track that.

For the battery, I reuse BatteryPopupWindow.getBatteryPopupWindow(context) and anchor it on imgBattery. The levels come from presenter.bluetoothModel.batteryLeft and batteryRight, so the popup shows what the presenter last received. I need to check that bluetoothModel is reachable from the fragment and is never null while the icon is clickable. For the listener, I call BluetoothUtils.setDataListener(null) in onDestroyView, after presenter.onDestroy() and before super. Clearing it in the presenter is also possible. But the fragment is the thing whose lifetime ends here, and the SPP connection should stay open for the next screen, so I clear only the listener and don't close the connection.

Tests should connect a Lite earphone on startup and check that the guide dialog appears. They should tap img_battery and check that the popup shows both levels. They should also leave the screen and confirm that later earphone data and SCO events no longer reach it. tearDown has to call BluetoothUtils.closeAllAboutSPP() and reset DeviceConnectionFragmentNew.deviceType so the state does not carry over into the next test.